When the folder grid adapter shows a thumbnail from the app's assets, it opens an asset stream and never closes it. This happens every time a cell is bound. Scrolling through many folders therefore leaks file handles. The asset stream should be released after each decode, whether decoding succeeds or fails.

In ImageFolderTwoAdapter, the asset branch of the view-binding code opens filepath with mContext.getAssets().open. It decodes the stream with BitmapFactory.decodeStream and sets the result on viewHolder.folderImg. Any exception is printed, and the cell keeps its previous image. The InputStream is local to the try block and is never closed. Because getView runs repeatedly as the user scrolls, each bind probably leaves another asset handle open.

I will declare the stream as null before the try, assign it inside, and close it in a finally block if it is non-null. The close gets its own try/catch so that a close failure does not replace the original exception or break binding. Try-with-resources would also work, but it depends on the project's minimum API level and language settings, which I still need to check. The explicit finally avoids that question. If open itself throws, the stream stays null and nothing is closed, which is correct. The file-URL branch through ImageLoader stays as it is. A test should bind the asset branch, including a decode failure, and check that the stream ends up closed.